FlatIndex only keeps the bounding box of the points added to it and forgets the points themselves. Callers building scene geometry from a point cloud of Gaussians need it to keep the points, accept Gaussian centres directly, and record which point indices are in use.

Right now FlatIndex holds just min and max. The first add copies its point into both and each later add widens them component by component, so the points themselves are dropped. The new point-cloud path works with Gaussian objects and produces an index array of the points it uses, as PointArrayData does. FlatIndex has nowhere to put either. I'll keep a list of the added points, inside add itself so the box and the list cannot drift apart. I'll also give it an addAll that turns each Gaussian's x, y, z into a Point32 and goes through add, rather than writing a second path that updates the box separately.

For the indices, setIndices stores a clone of the array, so a caller cannot mutate it later. The field starts as an empty array rather than null. The class comment has to say it now holds points and indices as well as the box. A test should check that addAll over several Gaussians gives the same min and max as adding the matching Point32s one at a time. It should also check that changing an array after passing it to setIndices leaves the stored copy unchanged. Which callers should switch to addAll probably still needs a look.